The news screens have no way to get their view models from the factory. Neither the news hub, with its lists and sales-point filter, nor the news detail view can be built through injection. Both need to be obtainable the same way the home and sales points screens already are.

The Dagger module that feeds the view model factory binds only the sales points and home view models into the map keyed by ViewModelKey. The new NewsViewModel and NewsDetailViewModel both have @Inject constructors taking an MpCommunicationsNetworkSource. Without a map entry, asking the factory for either class probably fails at runtime. That breaks the news filter dialog, whose apply and select-all handlers reach into its viewModel, and it breaks the detail fragment, which now refreshes through viewModel.refresh(). I am adding @Binds @IntoMap entries in the same style as the existing two rather than creating the view models by hand in the screens, so they share the factory and the lifecycle scoping the rest of the app uses.

The detail view model still needs initialize(communicationId) before getViewState, which the fragment has to call; that fragment still needs a look. A test should check that the factory resolves both classes and that the graph compiles with MpCommunicationsNetworkSource available.